The "this$0" null checks in SearchBarClickListener go through an opaque helper, g_2.m, whose name says nothing about what it does. The same helper is used in many uikit classes. Readers should be able to see at a glance that each call is a parameter null check. Behaviour must stay the same.

SearchBarClickListener has two branches. The clear branch (actionType 0) saves lastQuery before emptying the field. The default branch notifies textChangeListener.onSearchStarted. Both first pass the captured VSearchBar to g_2.m with the label "this$0". That call is plainly a parameter null assertion. Kotlin's standard Intrinsics.checkNotNullParameter takes the same (object, name) arguments, so I can swap in the well-known name and drop the unclear import. I don't plan to delete the checks or replace them with Objects.requireNonNull. That would change the exception type and the message, and keeping the same style of assertion as Kotlin-generated code is what I want. I need to confirm that kotlin-stdlib is on this module's classpath.

The identical replacement has to be made across the other uikit helpers that import dk.g_2: the adapter runnable, the Lottie listeners, the video runnables, the click listeners and the animation runnable. A comment in NoContentClickListener that names g_2.m needs its text updated too. After that, dk.g_2 probably has no users left, which still needs a check. A test should confirm that clearing still stores the prior query and that the default action still fires onSearchStarted.